Searching a user's group list is not covered by any test today. When someone types a name into the search box on the groups screen and submits it, the list should narrow to the matching groups. We want a test to catch regressions in that filtering.

GetFollowerFollowingActivityTest already checks paging of follower names and the listing of following, groups and resharers. Nothing exercises the search box in the "group" mode. I am adding only a test; the search behaviour of the activity itself probably already exists and needs no change. If it turns out to be broken, that is a separate fix. The test sets up a user "budi" through TestSupport.account and adds two groups with Groups.of(store).add. It opens the activity with open("group", "budi") and waits with TestSupport.until until entries holds two items, so the first assertion rests on a loaded list and not an empty one.

Next it sets "teh" in searchBox and fires onEditorAction with EditorInfo.IME_ACTION_DONE, the same way a keyboard submit would. Of the group names "kopi lovers" and "teh manis", only "teh manis" contains the query, so exactly one result is expected. The test waits for the size to reach one and checks that the remaining entry's name is "teh manis". That rules out a filter that keeps the wrong row.